ECHONET message properties whose payload length is 128 bytes or more break. The size is reported wrong, and serialising them to bytes fails or produces a corrupt array. The length byte should be treated as an unsigned count from 0 to 255, so that long property values round-trip correctly.

The property's `length` is a Java `byte`, which is signed. `toBytes` already computes `payloadSize` by masking with `0x00ff`, and it uses that for the `payloadSize > 0` check. It does not use it anywhere else. The array allocation and the `System.arraycopy` count both use the raw `length`, and `getSize` returns `2 + length`. Once the length byte reaches 0x80 or higher it reads as negative. `getSize` then returns a too-small or negative number, and `toBytes` throws, either on a negative array size or on an out-of-bounds write into the too-small array.

The fix is to use the unsigned value everywhere. In `toBytes` that means the existing `payloadSize` local. In `getSize` it means the same `0x00ff & length` mask. Writing `bytes[1] = length` stays unchanged, because storing the raw byte is already correct on the wire. Other places that read `length` as an int probably need the same look. A test should build a property with a payload of 200 bytes and check that `getSize()` is 202. It should also check that `toBytes()` has length 202 with the payload copied intact, and it should cover the 0x80 and 0xFF boundaries.